When two radio button groups appear on the same screen, recreating the screen (for example on rotation) can leave the wrong buttons checked, because both groups use the same button ids. Clearing a group also fails to fully reset its selection. Selections should stay correct per group, and clearing should leave nothing selected.

Today setEntries gives each RadioButton an id equal to its index, because callers read the checked id as a position. Two RadioButtonGroup instances on one screen therefore hold buttons with identical ids. When the framework saves and restores the view hierarchy, each button's state is keyed by id, so the buttons of one group can overwrite the saved state of the other, and the restored checks end up in the wrong group. Giving buttons unique ids would break every caller that treats the id as a position. So I keep the ids and instead call setSaveFromParentEnabled(false) on each button, so the buttons neither save nor restore their state. I also update the javadoc on setEntries to explain why.

The clear method currently unchecks each child one by one. That probably leaves the RadioGroup's own record of its checked id in place, so getCheckedRadioButtonId can still report the old selection. Adding radioGroup.clearCheck() after the loop resets the group as well. A test should put two groups with the same entries on one screen, check different positions, recreate the screen, and make sure neither group takes on the other's selection. A second test should check that after clearing, the group reports no checked id.